The jump-normalizing pass on a basic block only handles normal exits today, so function calls in statement expressions come out of it untouched. That pass should also deal with calls, including inlining builtins, through the block's existing call-inlining logic, so later stages see consistent expressions.

Right now normalizeJumps runs anyBlockMatches with a SelectiveRewriter set not to touch destinations or phi statements. It wraps an ExprRewriter around a NormalExitRewriter. ExprRewriter rebuilds each tree bottom-up and then hands every node to the inner simplifier. The block already knows how to inline a call in inlineCall. That code checks that the symbol is a builtin and that the call's signature has that name, then uses the BuiltinInliner. But inlineCall is private, so a per-node simplifier outside the class can't reach it.

I'll swap the inner simplifier for a call transformer that is given the block, and drop inlineCall from private to package-private. I'd rather not copy the builtin-inlining code into the transformer, because then there would be two paths that could drift apart. I still need to check that the new transformer covers what NormalExitRewriter did, or jump normalization could regress. Because ExprRewriter handles children first, nested calls are transformed before the calls around them. Tests should show that a builtin call in a source expression gets inlined, and that a call whose signature name doesn't match is left alone. They should also show that destinations and phi statements stay as they were.